The native ad loading code in the saved-items screen uses types and fields with unclear short names: a4.n_2 with its nested a_2 builder and flag a, and a4.c_2 with fields a, b and c. Nobody reading it can tell which object is the ad loader, which holds the video options, or what each field does. I want these to carry the SDK's own readable names, applied the same way across every screen that loads ads, with ad behaviour left exactly as it is.

Right now the activity creates an n_2.a_2, sets its a field to false, and wraps it in an n_2. Judging by how it is used, that flag probably decides whether native video starts muted. It then builds an a4.c_2 from the builder's a() result and ke.a. If that throws RemoteException, it logs the error and builds a second c_2 around a w8_2 over an x8_2, so the loader is never null when the load runs. The load is c.B1(a.a(b, request)), and from that call shape c is probably the loader interface, a the request factory and b the context. None of this is hard. It is just unreadable, and the same pattern is copied into MainActivity, BackgroundRemoveActivity, AppCreationActivity and StickerListCallback.

I am going to rename rather than write a shared helper that hides the pattern. A helper would also tidy things up, but it would change structure and error handling in several places at once, and I want a pure rename. The classes become AdLoader, VideoOptions and VideoOptions.Builder. The fields become loader, requestFactory, context and startMuted. The listener base a4.a_2 becomes AdListener, so MainAdListener and LayoutTask need updating too. The startMuted value must stay false, the stub fallback must stay in place, and each RemoteException must still only be logged. I still need to search the rest of the project for leftover a4 references. The main check is that it compiles. After that, a load call should still pass the same request and the unmuted video option.